The "next step" callbacks in the math train screen are hard to read and maintain. NumberTrainStepAction extends a raw Lambda and calls an opaque null-check helper, Intrinsics.d, that tells a reader nothing. Its type and checks should read the way they do in the other reward callbacks, with no change in behaviour.

NumberTrainStepAction already implements Function0<Unit>, but it extends Lambda with no type argument, and its mode-1 branch checks the lottieColorful view through Intrinsics.d. That name says nothing about what it checks. The other callbacks that hide lottieColorful, such as CupCakeRewardAction, ShowRewardAction and RewardOpenAction, are moving to Lambda<Unit> and Intrinsics.checkNotNullExpressionValue. Leaving this class on the raw type and the unclear helper would make it the odd one out. I will give the supertype its Unit argument and use the named null check, keeping the same "lottieColorful" message.

The mode branches, the GONE visibility call and the reward-or-next flow stay as they are. I should still look at the invoke signature to check whether it returns Object, as CupCakeRewardAction's did, and make it return Unit. I should also confirm the needed kotlin imports are present. A test should check that mode 1 hides lottieColorful and still moves on.